When a track is chosen while the previous one is still starting, the sound player ends up in the wrong state. The new choice can be lost, so the old track keeps playing or nothing follows, and the old player is not stopped when another takes over. Whatever track was chosen last should always end up playing, and any track that was playing or starting before it should be stopped. Music selection in menus and game modes can change quickly, and one slow player start must not leave the wrong music on.

The run loop in SoundPlayer reads the requested player and the loop count under a lock. If restartRequested is set, it clears currentPlayer, but it never clears the flag. When the requested player differs from currentPlayer, it simply replaces currentPlayer, and the previous player is never reset. After starting the player it waits on wakeLock whenever stopRequested is false. The starting call can block. If selectTrack runs during that call, it probably sets the new request and notifies before the thread reaches wait(). That notify is lost, and the thread sleeps with the new track unplayed.

I could add notify calls or timeouts on the wait. The cleaner fix is to check the condition itself: wait only when nothing has changed. That means stopRequested is false, requestedPlayer is still the player just handled, and no restart is pending. This follows the usual rule of testing the guarded state before waiting instead of relying on a signal. I also want to reset the outgoing currentPlayer through resetPlayer before switching, so two tracks never overlap, and to clear restartRequested once it has been consumed so it does not force restarts forever.

The test should recreate the race on purpose. I can inject two proxy Players through reflection on the players field. Their start blocks on a latch and tracks each player's state, with 400 meaning started and 300 meaning stopped. The test selects track 0 and waits until its start is entered. It then selects track 1, releases the latch, and waits for track 1 to reach the started state. It must assert that track 0 is back in the stopped state, and it ends with requestStop so the thread finishes.